The encode routine takes its zoom flag as a boxed Boolean and unboxes it to branch. That adds noise and would throw if a null ever got passed. It is part of a wider cleanup of warnings and dead code across the video-maker sources. The wanted outcome is a plain true/false flag with the same two encoding commands.

Right now runEncode takes a Boolean zoom and calls zoom.booleanValue() to pick between the zoompan filter command and the plain still-image command. A boxed flag gives nothing here. There is no third "unknown" state the method handles, and a null argument would fail with a NullPointerException instead of choosing a branch. I'm changing the parameter to primitive boolean and testing it directly. I'm not adding a null check on the wrapper, because that would imply null is a meaningful input when it isn't.

The built ffmpeg command strings stay exactly as they are. Callers passing literals or boolean expressions compile unchanged. Any caller that holds a Boolean variable will auto-unbox at the call site, so I still need to check whether any of them could hold null. This fits the same pass as tidying the raw List in the response handler and dropping the unused item.getItemId() calls. A test should confirm that true and false still produce the zoom and non-zoom commands respectively.